The reservation form's view model has misleading method names. The method that handles the day picker (today, tomorrow, or "More dates", which opens the calendar) is called onHourSelected, and the method that handles the hour picker is called a generic onItemSelected. Anyone reading the fragment, the view model or the tests assumes the wrong picker is involved. The handlers should be named after the day option and the hour slot they set, with no change in behaviour. Callers in the fragment and in the reservation order tests should use the new names.

Right now CreateReservationViewModel.onHourSelected takes an index and writes it into reservationDayIndex. When the index is 2 it also emits ShowCalendarEvent, so it is plainly the day picker. The fragment routes ReservationDayPickerEvent to it and also calls it with 0 when the calendar is cancelled or closes with no start date. ReservationHourPickerEvent goes to onItemSelected, which is the real hour handler. The names are simply wrong, and the code comment "Selecting hour 2 also emits ShowCalendarEvent" carries the same confusion. I'm renaming them to onDayOptionSelected and onHourSlotSelected. The parameter becomes dayIndex and the comment is reworded to talk about day option 2.

This is a pure rename. The bodies, the index-2 calendar trigger and the log line stay the same apart from the interpolated parameter name. I'm not keeping old aliases. They would preserve the confusion, and the callers I know of are all easy to update: the two UiEvent branches and the two fallback-to-0 calls in CreateReservationFragment, plus the tests in ReservationOrderJobsTest. Other call sites probably don't exist, but I'll search the project to be sure.

In the tests, only the names change. The booking flow picks day option 1 when no day was picked yet and hour slot 0. The "More dates" test selects day option 2 and waits for reservationDayIndex to reach 2 and the calendar dialog to appear. The "tomorrow keeps the picked hour" test picks hour slot 0, then day option 1, and asserts that reservationHour is unchanged. Since behaviour is identical, these tests should pass as before, and they now read the way the UI actually works.